The layout-parameter variables in ResetViewsClickListener and its sibling listeners carry generic names like layoutparams, layoutparams1, i and j, which makes the margin and width logic hard to follow. Rename them to say what they hold, leaving behaviour unchanged, so the code is easier to read and maintain.

In ResetViewsClickListener the click handler casts activity.guideLayout's layout params to RelativeLayout.LayoutParams into a local named layoutparams. It logs topMargin and bottomMargin, then hides vehicleServiceView, violationServiceView and paymentServiceView. The name says nothing beyond its type. Since the variable only holds the guide layout's params, I'll call it params. That is short and clear in a method this small. I'll keep the cast, the comment about ClassCastException, the log text and the visibility calls exactly as they are, so nothing observable changes.

The same generic naming shows up in ChangeInfoClickListener, which gets params for the same reason. MaxWidthPreDrawListener is where it hurts most. There I'll use panelParams, prevButtonParams, prevButtonWidth and visibleWidth so the margin arithmetic reads directly. The worked example in its comment has to use the new names. A pure rename needs no new test. Building the project and checking that the log output and panel positioning are the same is enough.